This request's error callback reports non-HTTP failures through its own hand-built handler message, split across two separate type checks. It should report them the same way as other failure paths in this view model, so the error handling stays consistent and easier to maintain.

Right now `onError` runs two independent checks. First, if the throwable is not an `HttpException`, it sets `loading` to false and builds a `Message` with `what = Failure` and `obj = e.toString()` by hand, then sends it to `handler`. Second, if it is an `HttpException`, it reads and parses the error body inside a try/catch. The two branches exclude each other but are written as if they could both apply, and the message construction repeats what the existing `sendFailure` helper exists to do.

I'll fold the non-HTTP case into an `else` on the `HttpException` check and call `sendFailure(handler, e.toString())`. That keeps one decision point and a single way of reporting failures. The inline version also turned `loading` off before sending, so I need to look at whether `sendFailure` does the same; if it doesn't, the spinner could stay on after a network error. A test should pin down that a non-HTTP error, such as an `IOException`, sends exactly one Failure message with the exception text and ends with loading false. An `HttpException` should still go through body parsing and should not also send the generic failure.